The disease warning screen builds its network requests with scheduler calls written as single-letter methods, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From these a reader cannot tell which thread a request runs on or where its result is delivered. That matters because every callback on this screen updates views. All six places where this screen loads warning data (the header data, the paged list and the year/month selections) should state plainly that the request runs on the IO scheduler and the result arrives on the Android main thread, as the other screens are being brought to.

This fragment requests disease-warning data in six places. Three are in loadDiseaseData: the top-of-screen data from getDiseaseWarningData(0), then two for the filtered list. That list uses either the paged overload with pageSize and pageIndex or the year/month/page overload, depending on whether both spinners still read "请选择". The other three are in the method that loads by year and month, which covers empty values, unchosen spinners and a chosen year and month. Every chain sets threading with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and then subscribes an RWObserver whose SUCCESS touches the UI. Only the main-thread argument is recognisable. What `b`, `a` and `Schedulers.b()` mean is unclear, so nobody can check from this code that the work leaves the main thread and the callbacks come back to it.

I want the standard RxJava names: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for delivery. That ordering matches what the SUCCESS handlers need, because they may only touch views on the main thread. I considered pulling the pair into one shared transformer or helper, since the same two lines appear six times here and many more times across the project. I'm not doing that. Every other fragment getting the same treatment writes the pair inline, and a helper would add an indirection that readers would then have to look up. Changing the call sites in place keeps this screen consistent with the rest.

The branching logic, the observers and the spinner checks stay as they are. Only the two scheduling calls in each chain change. I have to catch all six sites, because a single leftover `.b/.a` pair would leave that path inconsistent. The same substitution goes into the other fragments: the seed detail and list pages, fishing detail, friend search, market quotation, tips, consult service, mail list, likes and consult detail. Where a chain continues with `.a(RxLife.b(this))` or a lambda-style `.a(...)` subscriber, I touch only the scheduler calls and leave the rest for separate attention. In MineLikesFragment and ConsultDetailFragment the main-thread scheduler is currently written as `AndroidSchedulers.a()`, and those become `mainThread()` too. Some fragments also drop their bare `@BindView` annotations. That is a separate concern and does not affect this file.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each loading path, that the request is subscribed on the IO scheduler and that SUCCESS and the error callback run on the main-thread scheduler. Covering both spinner states ("请选择" and a real selection) makes sure every overload path is exercised.